CpuCoolFragment's back navigation goes through an unclear helper, `i_2.f(this)`, and calls single-letter methods `n` and `m` on its result. This makes the return paths, to the battery screen or to the main screen, hard to read and maintain. The wanted outcome is the same back behaviour, written against the standard Jetpack Navigation API.

Right now `navigateBack` gets a controller from `i_2.f(this)`. When `fromBattery` is set, it calls `n(R.id.batteryPercentageFragment, false)`. Otherwise it passes that controller to `navigateSafely` with `R.id.mainFragment`. On success it navigates to `mainFragment` and then calls `m()`; if not, it calls `n(R.id.mainFragment, false)`. The argument shapes point to `n` being `popBackStack(destinationId, inclusive)` and `m` being `navigateUp()`, and `f` probably returns the fragment's NavController. Other fragments are moving to the same mapping: `findNavController(this).navigateUp()` replaces `.m()` in ApkScanFragment, and `.navigate(...)` replaces `.k(...)`. So I'll follow that convention and call `NavHostFragment.findNavController(this)` with the real method names.

Control flow stays the same: both branches, the `false` inclusive flag, and the logging after them. The import of `d.i_2` goes and the NavHostFragment import comes in. What needs checking is the `navigateSafely` parameter type. It should accept a NavController, so it probably needs the same migration. A test should confirm that from battery we pop back to `batteryPercentageFragment`, and that otherwise we reach `mainFragment` along either path.